When the delegate behind SQLUtilProxy throws a database error, such as reading a column index that does not exist, callers get a silent null or default instead of the SQLException their signatures promise. The original database error should reach the caller unchanged, so failures are not masked.

Today invokeMethod catches InvocationTargetException, logs it at SEVERE and falls through to return null. That means an SQLException raised inside the delegate's method is swallowed, even though public methods like getDataInt declare throws SQLException. A bad column index probably just yields null, or whatever the typed wrapper does with null, and the caller never knows. Also, if no delegate can be loaded, clazz is taken from a null delegate and fails with a NullPointerException rather than a database error.

I want invokeMethod to declare throws SQLException and rethrow the cause when it is an SQLException. Other causes, plus the reflective failures, keep the current log-and-return-null path. After trying the context class loader, if the delegate is still null, I throw an SQLException saying so.sql.SQLUtil cannot be loaded. Wrapping everything in a new exception type would change what callers catch, so I pass the original through as is. The test reads column 99 with getDataInt and expects an SQLException.